The custom tool wheel screen assumes there are exactly five tool modes. The icon array size and the sector angle maths both hard-code 5, so adding or removing a mode in the mode definitions would leave the wheel with the wrong number of slices or out-of-range icons. The wheel should follow the real number of modes automatically, so that adding a mode needs no edits to the screen.

Right now `CustomToolWheelScreen` sizes `icons` as `new ItemStack[5]`. The constructor loop fills it from `CustomToolModes.preview(i)`, and `iconX`/`iconY` take their length from `icons.length`, so the array size is the only place there. `sector` uses 5 three times: π/5 for the half-sector offset that centres sector 0 straight up, 2π/5 for the sector width, and 5 as the `floorMod` modulus. If the set of modes changes, the hit-testing and the icon count silently go out of step with the modes. I want one source of truth, a count constant on `CustomToolModes`. I may need to add it there if it doesn't exist yet, and it has to match how many modes `preview` can build.

I'd rather use that constant everywhere than `icons.length` in the static `sector` method, because `sector` is static and can't see the instance array. The half-width offset stays general: π/COUNT is still half of 2π/COUNT, so sector 0 stays centred at the top for any count. The comment "Five sectors" and the layout code further down (which spaces the icons around the ring, and is probably trig over the same angles) still need a check for any leftover literal 5. A test should check that `sector` gives 0 straight up and that, for the current count, each sector's centre angle maps back to that same index.